The collections adapter still posts its events to the app's EventBus through a cryptic single-letter call, `events.c(...)`. Other parts of the app are moving to the readable `onNext` name on the same bus streams. This holds for collection events (the swipe/check clearing with kind 5, delete with kind 0, "more" with kind 3) and for page-selection events. Until the adapter follows, the code base mixes two spellings for publishing, and the adapter stays tied to the old one. I want every publish from the adapter to use the same readable call as the rest of the app, with no change in what gets posted or when.

Right now the adapter reaches `EventBus.instance.events` in several listeners and publishes by calling `c(...)`. One spot clears a collection from `selectedCollections` and `checkedCollections` and then posts a `CollectionEvent` of kind 5 with no collection. The delete button posts kind 0 with the collection. The more button collapses the reveal layout, notifies the item and posts kind 3. The pages view holder posts a `PageSelectionEvent` after replacing `selectedPages`, and `onBindViewHolder` also posts one after opening a page set. The name `c` is unclear and says nothing.

Elsewhere the same bus is being published to with `onNext`. Examples are the create-collection click listener, the download downloader and callback, and the 3-D Secure presenter. I'll switch each `c(...)` call here to `onNext(...)` with the same argument. I won't add a helper on the EventBus such as a `post` method, because the other call sites go straight to the subject's `onNext`, and a wrapper would bring back the inconsistency I'm removing. The constructor arguments, the event kinds and the order of side effects before each publish all stay exactly as they are. In the kind-3 path, `revealLayout.e(true)` and `notifyItemChanged(pos)` still run first. The odd `e(true)` call is outside this task and I'll leave it alone.

I should still check the rest of the project for remaining `events.c(` or `subject.c(` calls, since a half-done rename is confusing. Beyond that, a test should confirm that each of these listeners delivers an event of the same class and kind to a subscriber on `EventBus.instance.events` as before. It should include the null-collection kind-5 case and the `PageSelectionEvent` posted from binding.